When the Emby items request is made without a parent library, the URL still carries a ParentId parameter holding the text "null". The server then returns nothing or errors. A missing parent should mean the query runs across the user's whole library, so the parameter needs to be left out in that case.

Right now the URL builder always starts the query string with "?ParentId=$parentId" and then "&StartIndex=". Since parentId is probably nullable here, a null interpolates as the literal "null". Emby reads that as a real parent id, so an unscoped or recursive query across the whole library breaks. The fix is to emit "?ParentId=$parentId&" only when parentId is non-null and a bare "?" otherwise, then append "StartIndex=$startIndex" without its own ampersand. Everything after that keeps its leading "&". That keeps the separators correct in both cases with one conditional and no restructuring of the builder.

I could switch to a proper URL/query builder. But the rest of the string, including the fields and IncludeItemTypes parameters, is built by hand, so a small conditional fits better. A test should check both branches. With a parentId, the URL keeps "?ParentId=…&StartIndex=". With null, it contains "?StartIndex=" and no "ParentId" at all. In both cases there should be no "?&" or "&&".